The activity compares Google Play Services availability results against bare integers (0, 1, 2, 3) and opens the "player" shared preferences with a literal 0 mode. A comment has to explain what 1, 2 and 3 mean, and a reader has to know that 0 means success and that mode 0 is private. This makes the code hard to read and easy to get wrong. The wanted outcome is that these checks and preference calls say what they mean on their own, with no change in behaviour: the same statuses still show the recovery dialog, and player name storage still works as before.

Right now checkGooglePlayServices stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in status. It offers the error dialog when status is not 0 and is 1, 2 or 3. The comment above says these are SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. Later, the connect-flag code turns on disable_advertising_id_check when the installer contains "amazon" or when the same availability call does not return 0. onPlayerNameReceived writes player_name into getSharedPreferences("player", 0). The sensor loop reads it back from the same file, also with mode 0. None of this is wrong. The meaning just lives in comments and in the reader's memory instead of in the code.

I want the Play Services library's own names in place of the numbers. Importing com.google.android.gms.common.ConnectionResult gives me SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. Per the existing comment, these are the values the code already means, so the condition keeps the same set of statuses. Once the names say it, the comment no longer needs to spell out the numbers. It only needs to say that these three are the ones the library can offer to resolve, and that other failures are only logged. For the preferences I use Activity's inherited MODE_PRIVATE, which is the named form of 0. Both the write and the read need it so the two call sites stay in step.

I could also drop the redundant status != SUCCESS clause, since the three listed statuses already exclude success. Or I could switch to a resolvability helper from the library. Either choice moves away from a pure readability change. A helper might accept a different set of statuses than these three and change which errors show a dialog, so I keep the condition's structure and only rename the operands. The advertising-id check keeps its != comparison, now against ConnectionResult.SUCCESS.

Behaviour should be identical, so there is nothing new to test. A check that the app still builds against the Play Services version in use, since it must expose these constants, is the main risk. It is also worth confirming that a device missing or needing an update of Play Services still gets the dialog. A saved player name should still survive and load as before.